The keyboard-theme list screen is still built on the old fragment base and old helpers, while the home and font screens and several activities have moved to the shared binding base with its setup hooks. This screen uses different names for the same things: the "is our keyboard enabled" check, the network check and the theme query. That makes it inconsistent and prone to drifting apart. The screen should use the same base, hooks and helpers as the rest of the app, and behave exactly as it does today.

Today MyKeyboardFragment extends BaseFragment and overrides initViews, observeData and setClickListeners. It asks ImeUtils.isImeEnabled in four places. Two are the INPUT_METHOD_CHANGED receiver and the initial setup, where the answer sets whether edTest is focusable. The third is the theme adapter callback, which opens TestKeyboardActivity only when the IME is enabled. The fourth is the edTest tap, which shows ActionDialog leading to the input method picker when it is not. The native ad slot is gated on enableShowAds and isNetworkConnected, and the theme list comes from viewModel.savedStateHandle.database.getKeyboardDao().getAllKeyboards().

The problem is not a functional bug but divergence. HomeFragment already extends BaseBindingFragment and uses KeyboardUtils.isKeyboardActive for exactly the same focusability logic. FontFragment, TypeFontActivity and OnBoardingActivity are moving to the onSetupViews, onSetupObservers and onSetupListeners hooks, to the setSafeOnClickListener extension, and to isNetworkAvailable. If this fragment stays on the old base and names, the project keeps two ways to say the same thing. A fix to one check would quietly miss the other.

I'm porting the fragment rather than keeping compatibility aliases or leaving BaseFragment alive for this one screen. Aliases would keep both vocabularies around, which is what I want to retire. The port is mostly mechanical. The three overrides become the new hooks, every ImeUtils.isImeEnabled call becomes KeyboardUtils.isKeyboardActive, and the network call becomes isNetworkAvailable(requireActivity()). The data path moves to viewModel.repository.database.getKeyboardDao().getAllThemes(). The layout function keeps returning R.layout.fragment_keyboard, and I add the imports for the base, KeyboardUtils, LazyInitializer, the extensions and AppSettings.

Some things need checking rather than assuming. First, that BaseBindingFragment calls the view hook before the observer and listener hooks, as the old base did. The receiver is registered inside the view setup and the adapter must exist before the list observer fills it. Second, that KeyboardUtils.isKeyboardActive means the same as isImeEnabled. If one checks "enabled in settings" and the other "currently selected", the field's focusability and the dialog gating would shift. Third, that isNetworkAvailable accepts an Activity. Fourth, that unregistering keyboardChangeReceiver still happens somewhere after the hooks are renamed. The imported hide extension is probably meant for collapsing the ad slot to GONE, and I'll confirm that use.

Other code has to change with this. MyKeyBoardViewModel needs to expose repository where it exposed savedStateHandle. The keyboard DAO needs getAllThemes returning the same LiveData the observer expects. Any leftover callers of BaseFragment, ImeUtils or isNetworkConnected need the same treatment, or those old pieces can't be removed. The related fragments and activities are being moved in step.

A test should pin down the behaviour that must not change. The edTest focusable flags should follow the keyboard-active state, both at setup and after an input method change broadcast. Tapping a theme should open the preview when the keyboard is active and otherwise fall through to the dialog. Tapping edTest while inactive should show the dialog. The ad slot should stay GONE when ads are disabled or there is no network. And each list emission should still mark the theme that matches the current name as selected.